In the user info screen's order counts, the local that holds the number of orders awaiting shipping is called havePay. It needs an explanatory comment just to make sense. It should read as what it is, matching its neighbours, so the delivery badge code is clear without that comment.

Right now the count from orderStatisticsNumBean.getWaitForShipping() goes into a local named havePay. A comment explains that it drives the delivery button. havePay suggests "paid", not "awaiting shipment", so the comment only exists to patch a misleading name. The locals beside it, waitForReceive and haveComplete, already follow their getters. I'll rename this one to waitForShipping to match its getter and drop the comment, since the name now says it. I'm not renaming haveComplete to line up with its 待评价 label, because that would widen the change past the confusing name.

Behaviour stays the same. mDelivery still shows its badge only when the count is positive and still gets the number every time. The variable is local, so nothing outside this block changes. A test could check that the delivery badge is hidden for zero and shown with the right number for a positive wait-for-shipping count.